The photo selection tests are unreliable and cluttered. The fake gallery hands out pictures in a way that breaks when the picker copies them, because closing a ParcelFileDescriptor fails on our JDK. While chasing that, the gallery test picked up debug prints, reflective calls into the picker library and extra launches that have nothing to do with the scenario. Taking a photo with the camera from the avatar popup is not tested at all.

The gallery test should pass cleanly and check only the two picked files. The camera path should be covered too: the captured photo's bytes must reach the pick listener.

Right now `PictureProvider` stands in for the gallery by backing content uris with real files. `picture()` writes the bytes under files/pictures. `query` reports the display name and the file length. `openFile` returns a `ParcelFileDescriptor` opened read-only on that file. The gallery test on top of it has grown a lot of scaffolding. It opens an input stream and prints a byte, prints the type and the external cache dir, calls `SystemPicker.pick` directly, registers its own result launcher, and reaches into `copyToCache` by reflection. Only after all that does it deliver the real `ClipData` result and assert on the files. All of that is leftover probing and should go.

The root cause is the descriptor. When the picker copies a content uri into its cache, it reads through `openInputStream`. With a provider that implements `openFile`, that stream sits on a `ParcelFileDescriptor`, and closing one fails on this JDK. So the copy breaks for reasons unrelated to the app. I could try to work around the close, or switch to file:// uris. But the app really receives content uris from a gallery, so I want to keep the content scheme and only change where the bytes come from.

Robolectric's `ShadowContentResolver.registerInputStreamSupplier` fits this well. For a given uri it hands out a fresh `ByteArrayInputStream` each time, so repeated opens are fine and no descriptor is involved. `picture()` then just builds the uri, registers the supplier on `activity.getContentResolver()`, and returns the uri, with no disk writes and no `IOException`. The provider still answers `query`, because the picker probably uses `DISPLAY_NAME` for the cached file name, and the test checks that the first file ends with "one.png". There is no file behind the uri any more, so the size column becomes null. I need to check that the picker tolerates a null `SIZE` rather than relying on it. `openFile` and the `file(uri)` helper go away.

Imports follow from this. `ParcelFileDescriptor`, `FileNotFoundException` and `IOException` are no longer needed. `ByteArrayInputStream` and `MediaStore` come in. `File` stays because the assertions read the resulting files. I'll update the provider's doc comment to say the bytes come from the shadow's streams and why, so nobody restores `openFile` later.

For the camera path, I listen to "selectAvatarPop", click `btn2`, and choose `tv_camera` in the popup. The next activity started for result must be `ACTION_IMAGE_CAPTURE`. A real camera app writes into the MediaStore entry passed as `EXTRA_OUTPUT` and returns OK with no data. So the test reads that output uri, registers bytes {7, 8} on it, and delivers `RESULT_OK` with a null intent. That null intent is the edge case that matters: the app has to pull the photo from the output uri, not from the result data. After idling, the test should pin down exactly one pick, whose file contains exactly those bytes.

Alongside this, the list tests stop searching view trees for the footer text "没有更多数据了". They now ask the `SmartRefreshLayout` under `R.id.refresh_layout`, after settling, whether `autoLoadMore` refuses. The old `shows` helper in `MainTestBase` is replaced by `noMoreData`. This is the same spirit as here: assert on behaviour rather than on incidental details.